The parameter and variable names in the notification and chat code are misleading. In the messaging service, the method that builds a notification calls its whole incoming FCM message `messageBody`, though it reads the data map, the id, the title and the text from it. In the chat fragment, the message text is held in a variable called `title`. The request trigger misspells its listener parameter and uses meaningless callback names. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is that the next person reading this code isn't misled.

In the messaging service, `sendNotification` takes a `RemoteMessage` named `messageBody`. It reads `getData()` over and over: for logging, for the `containsKey("id")` check and the `Integer.parseInt` of the id, for the `NOTIF_BODY_KEY` extra in the id-1 branch, and for the "titre" and "message" values that both builder branches pass to `setContentTitle` and `setContentText`. The name suggests a string body. The object is really the whole remote message, and its data map holds several fields. Calling it `remoteMessage` matches the type and the argument that `onMessageReceived` passes in.

I want a pure rename, nothing more. The method already stores the data map in `maps`, so I could route every later `getData()` call through `maps`. That would be a small structural edit, though, not a naming fix. It would mix two kinds of change in a review that should be trivially checkable. So I keep each `getData()` call where it is and change only the identifier. The `maps` local, the switch on `value`, the `notifId` request code, `FLAG_ONE_SHOT` and the channel setup stay as they are.

The same idea applies to the neighbouring files. In `ChatFrag.onChildAdded`, the value read from the "text" child is stored in `title`. It is then passed as the body argument to `NotificationsUtils`, while "Nouveau message" is a separate literal. I rename it to `text` so it matches both the node it comes from and its role. In `RequestTrigger`, I rename `listenr` to `listener` in `triggerSendNotificationTotopic` and in both callback uses. I rename the `onUnsuccefull(String s, String s1)` parameters to `message` and `status`, and `message` is the value forwarded to `listener.onResult`. I leave the misspelled interface method names `onUnsuccefull` and `onJsonObjetResponse` alone. They are overrides of the request library's listener, so renaming them would break the override. A rename of a public method like `triggerSendNotificationTotopic` would also need callers checked, so I keep it too.

The edge cases are all about completeness and scope. Every reference inside `sendNotification` has to move, or it won't compile, which is a useful guard. `remoteMessage` is already the parameter name in `onMessageReceived`, but each method has its own scope, so nothing is shadowed. For the `RequestTrigger` parameter, the anonymous listener captures `listener`, so it has to remain `final`. The other changed files probably hold similar naming fixes and need a look to keep the names consistent.

Since behaviour should not move at all, a test should pin down current output rather than new output. Feeding `sendNotification` a data map with id "1" should still set `NOTIF_ID_KEY` to 1 and put the map's text under `NOTIF_BODY_KEY`. Another id should take the other branch. Title and text should still come from "titre" and "message". A failing send should still hand the first callback argument to the listener.